The simple subscription handler no longer builds against the current library APIs: the data manager, WebSocket state, subscribe-channel record, event conversion, debug logging, REST client and history events have all changed shape or parameter names. Separately, the branch that reads history back from the local Room cache seems to look rows up under a key that differs from the one the cache-strategy check uses, and it emits stored rows rather than their payloads. A manager should be able to subscribe over the WebSocket, hand out rows, release cleanly, and back-fill a type's history from REST and then from the cache.

Today SimpleSubscriptionHandler calls a set of collaborators with names they no longer accept. It reads the data manager's latest values through a latestDataMap property, checks webSocketProvider.state.isConnected as a property, and builds SubscribeChannel with subscribeChannel and isSubscribed. It converts WebSocket messages with toChannelEvent(dataType, jsonParser) and logs with channelDebugLog(tag). It registers disposables through addDisposable(it, dataType) and calls isLatestData(rawData = ...). It calls checkCacheStrategy with subscribeChannelStringList and taiwanTime, webImpl.getAll with columnNames and dataType, and builds History.RealTime with dataList. The sibling SimpleCacheHandler is already moving to the newer shapes: getLatestDataMap(), an extension-style addDisposable, throwable instead of targetThrowable, and dataCollection. So this handler has to follow the same surface or it will not compile.

Most of this work is a mechanical rename, and the logic around it stays as it is. The disconnected branch still records the channel as not sent and returns. An existing entry is still resubscribed only when its first result is false. The data-manager-less path still returns a false pair. For SubscribeChannel, the old isSubscribed flag maps onto hasSend and the channel itself onto base. The meaning is unchanged: "not sent yet, retry on the next onSubscribe". The disposable registration becomes it.addDisposable(configuration.dataType), matching the cache handler, rather than the two-argument form.

The part with real behaviour is the local-cache read. Before loading from the cache, the handler runs checkCacheStrategy, keyed with a suffix that is the subscribe channel's class simple name. The read, however, queries additionDao.getAll with the bare configuration.dataType. If rows are stored under a combined key of dataType plus that suffix, which is probably how the strategy and the write path key them, the read finds nothing. The cache path would then always come back empty even while the strategy says the cache is valid. I will build the same suffix, configuration.subscribeChannel::class.simpleName, and query with getSaveType(dataType, suffix). I still need to confirm that the REST write path stores rows under exactly that key, or the read and write will disagree again.

The second part of that fix is the row type. The DAO returns stored entities, and the old code passed allData straight into dataList. Consumers expect parsed values, so inside the operatorDispatcher block I map each row to its value before emitting History.RealTime. I could change the DAO to return values directly, but other callers probably depend on the entity shape. Keeping the mapping here is the narrower change.

Edge cases follow. The suffix comes from a class simple name, so two channels sharing one dataType but using different channel classes get separate cache buckets, which is intended. The "IQuote" channel in the new test back-fills history using LiquidationSignal's parser under a different data type, so the key must not assume the parser's type. Expired or old-version rows are still filtered by the query's time and version arguments, which I keep as they are.

A test should pin down two flows. First, subscribing emits Subscribe.Success and then an Output for ILiquidationSignal, the server sees the Subscribe action, and release closes the socket. Second, subscribing Quote back-fills history from the REST service as an Output for "IQuote" with the expected parsed rows. A further assertion should check that a second subscription, once the cache strategy is valid, reads the same values back from Room rather than empty or raw entities.